In RecommendWallFallFragment, the view holder setup names its full-span layout params `layoutParams1`. The name says nothing about what the object is for. Give the local a name that states its role as full-span params for the staggered grid, so the code is easier to read. Behavior must not change.

When the view holder is created, the code handles full-span items. If the item view already has `L2RStaggeredGridLayoutManager.LayoutParams`, it casts them and calls `setFullSpan(true)`. Otherwise it builds new params with width -1 and height -2, marks them full span, and sets them on `baseViewHolder.itemView`. The only problem is that the local in the else branch is called `layoutParams1`. The numeric suffix suggests a sibling `layoutParams` that does not exist, and it hides the purpose. I'll rename it to `fullSpanParams`, because full span is the one thing the branch guarantees.

This is a pure rename inside one branch. I'm not merging the two branches or changing the constructor arguments, since either would be a behavior change. The variable is local, so nothing else in this file has to change. Related renames of unclear locals are happening in other classes, but nothing here depends on them. A test only needs to confirm that items in this branch still end up full span with the same layout params.